The invite-friend details screen, like many other classes, reaches its string and layout resources through a custom `com.bridenix.AppResources` holder instead of the project's generated resource class. The build should resolve these references the standard Android way, consistently across the codebase.

InviteFriendDetailsActivity only supplies a title and a layout to BaseActivity. It currently imports `com.bridenix.AppResources` and reads `AppResources.string.inviteFriendTitle` and `AppResources.layout.activity_invite_friend_details`. Elsewhere the same holder appears under different nested names: `Strings`, `LayoutIds`, `IdResources`, `Messages`. That inconsistency probably means these references don't line up with a single real resource class. I'll switch to `com.bridenix.R` and use `R.string` and `R.layout`, which match the generated class directly. That is better than keeping a wrapper whose nested names vary from file to file.

The fix has to be applied across the project so nothing imports `AppResources` anymore. That includes drawables, which map to `R.drawable`, and view ids, which map to `R.id`. Some files also carry other import path corrections, such as `androidx.annotation.NonNull`, that go along with this. The resource names themselves must exist in the project's resources. A build that compiles, plus this screen showing the invite-friend title and layout, confirms the change.